When an order is confirmed, its delivery time always comes out about 30 minutes ahead. It ignores the business's configured OrderDeliveryMinutes that the activity receives in its intent extras. The confirmed delivery time should honour that value and keep 30 minutes only when no value is supplied.

In the Order constructor, deliveryMinutes is set to 30, and the comment says that only OrderDeliveryMinutes in the JSON overrides it. OrderActivity gets the business settings through intentExtras, but there is no setter on Order for the minutes. So an extra carrying OrderDeliveryMinutes never reaches the order, and the delivery time is computed from the default.

I'll add a public final setDeliveryMinutes(Integer) next to the other setters and update the constructor comment to mention the extras. In OrderActivity, where submitted and confirmed are set, I'll call it with intentExtras.getInt("OrderDeliveryMinutes", order.getDeliveryMinutes()). Falling back to the current value means an order without the extra keeps 30 or whatever the JSON already set. This has to happen before Order.reset(), and I still need to check that reset doesn't clobber the field.

The sample business uses 20 minutes, so ConfirmOrderTest's 28–31 window should become 18–21. That pins down that the extra is actually applied.